The bitmap loading thread and the scrolling picture view carry casts that do nothing: a cast to Context when passing the view's context to Glide, and float casts on expressions already assigned to floats. They clutter the code and draw IDE warnings. They should go, with loading and drawing working exactly as before.

In BitmapLoadThread the Glide call wraps view.context in a cast to Context, which also forces the Context import. If the field is probably already declared as a Context, the cast is a no-op, and the import becomes unused once the cast goes. The one thing to check is the field's declared type. If it is a subtype such as an Activity, dropping the cast would make the compiler pick a different Glide.with overload, which is tied to a lifecycle. The same bitmap would load, but the request would behave differently, so I confirm the type before relying on this.

In PictureScrollView, drawScrolling casts the whole right-hand side of end and tempEnd to float. Each cast covers the full expression, so any division happens before the cast whatever the operand types are. Assigning to a float local widens the result the same way, so the values cannot change. Rendering with the worked 400x200 view and 1000x250 image example should give identical source and destination points.